GlideAccessor does not compile against the real Glide and AndroidX APIs. It imports a class named e_2 that does not exist and calls Glide methods t and u, which are also not real. Activities such as the speaker screen need to get the app's GlideRequests for a context or an activity so that they can load images.

Right now glideFor casts the result of Glide.t(context) to GlideRequests. glideForFragment takes an androidx.fragment.app.e_2 and casts Glide.u(host). These names are unclear and cannot resolve against the library. The real entry points are Glide.with(Context) and Glide.with(FragmentActivity). The fix is to use those overloads and to type the host parameter as FragmentActivity. Callers such as SpeakerInformationActivity pass `this`, and the cast is only valid because the generated app module's request manager factory builds GlideRequests. I am keeping the method names, so existing callers still work.

The same e_2 type appears in the FragmentListAdapter and QuestionPagerAdapter constructors, so those have to switch to FragmentActivity as well. Other files that use similar unclear names probably need a look too. A test should check that glideForFragment on an activity returns a GlideRequests whose load gives an AppRequestBuilder. It should also check that glideFor with a plain Context does not throw a ClassCastException.